Copying document-type permissions from a user onto that same user currently wipes all of that user's permissions, because the receiver's entries are deleted before the copy runs and nothing is left to copy. A self-copy should leave the user's permissions unchanged and return them.

Today `copy` looks up both users with `findUsuario`, so an unknown user still gets NOT_FOUND first. It then calls `deleteAllByUsuario(usuarioAReceber)` and only afterwards copies the source's permissions. When source and receiver are the same user, the delete removes exactly the rows the copy was going to read, and the user ends up with no permissions in any entidade. I'll compare the two resolved `Usuario` ids right after both lookups and, when they match, return `findByUsuarioId` for that user without deleting anything. Comparing ids, not the raw strings, also catches two different identifiers that resolve to the same user. I keep the check after the lookups so the NOT_FOUND behaviour stays the same, and I update the Javadoc to describe the self-copy.

A test should copy a user that holds permissions in more than one entidade onto itself. It should assert that those rows are still there and match the returned list. Another test should show that copying onto a missing user still raises NOT_FOUND.